Several helper classes carry numbered, meaningless names: ToastUtils2, ViewModelFactory3, ViewModelFactory4 and ShareDialog2. Call sites across activities, fragments and view models give no hint of what these helpers do, so readers have to open each one to find out. Give them descriptive names that state their purpose, update every reference, and keep runtime behaviour exactly as it is.

This is a pure rename. MainActivity imports ToastUtils2 and calls ToastUtils2.show when the user is muted, which happens when viewModel.rewardCache.canSpeak() fails. Its createViewModel uses ViewModelFactory3.getInstance(getApplication()) to build MainVM. LoginActivity uses the same factory for LoginVM, so ViewModelFactory3 probably serves the login and main view models. I'll call it LoginViewModelFactory. ViewModelFactory4 backs PersonalVM, so it becomes MineViewModelFactory. The toast helper becomes MainThreadToast, which says what it is for. ShareDialog2 is really a titled list in a bottom sheet, so it becomes ListBottomSheetDialog. Renaming is better than adding wrapper classes beside the old ones, because wrappers would leave two names for the same thing.

Method names (show, showToast, getInstance) and their arguments stay the same, including the trailing 5, so the behaviour cannot drift. The renamed classes themselves still need their declarations updated. Every importer also has to change: MainActivity, LoginActivity, PersonalActivity, TopicItemViewModel, TopicImageItemVM, MessageCommentVM, GameCircleDetailVM, TopicVideoDetailReplyFragment and any others. Some of these may reference the old names through same-package access rather than imports, so I'll search for each old identifier. A compile of the whole project is the real check. A small test could confirm that createViewModel still yields a MainVM and that the mute check still returns before opening PublishMenuDialog.